The sports schedule screens (futsal, volleyball, football, hockey, American football, cricket and others) load today's games in a coroutine that is not tied to the screen. If the user leaves, the work keeps running and may touch views that no longer exist. If a request or parse fails, nothing handles the error. One event with no "status" object makes the whole list fail to load. A "time" object that lacks the period start shows up as a 0 timestamp instead of "no time". Loading should stop when the screen goes away, handle failures, and tolerate these missing fields.

Right now buscarTorneios in FutsalFragment starts its work with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so the request, the parse and the withContext(Dispatchers.Main) view updates all outlive the fragment's view. No handler is attached, so an exception from the network or from the JSON has nowhere to go. I'll launch on viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO, and add the shared falhaAoCarregar handler from the esportes package. Tying the work to the view lifecycle, not the fragment's own lifecycleScope, matches what the block touches. The same edit goes into every sport fragment so they all behave alike. In the fragments where CoroutineScope is no longer used, its import goes.

For parsing, evento.getJSONObject("status") throws when the object is missing, and the code comment admits this aborts the whole parse for one bad event. The neighbouring statusDescricao line already uses optJSONObject, so I'll read statusCode the same way and fall back to 0. That matches what a missing code already produces.

currentPeriodStartTimestamp is null only when "time" is absent. A "time" object without the key gives optLong's 0, and a 0 epoch would read as a real period start. Adding takeIf { it > 0 } turns that into null as well.

Tests should cover an event without "status", which should parse with statusCode 0 and not break the list. They should also cover a "time" object without the period key, and one with 0, both giving null, while a positive value passes through. Whether the shared handler reports failures well enough still needs a look.